The map-entry equality checks in MapViewCollections depend on an unclearly named helper, w0.c, to compare keys and values. That helper is opaque, and nothing in this file says whether it handles nulls. Entry equality and containsAll-style checks should use a clear, standard null-safe equality, so readers and maintainers can trust the behavior.

Two places need equality. MapEntry.equals compares an incoming Map.Entry's key and value against getValueAt(index, 0) and getValueAt(index, 1). The entry-set containment check compares getValueAt(index, 1) with e.getValue() once the key lookup gives a non-negative index. Both go through w0.c. I still need to look at that helper to confirm it treats two nulls as equal and a single null as unequal, and that it never throws. Keys or values stored in the map may be null, so that matters.

I'll use androidx.core.util.ObjectsCompat.equals, which is documented null-safe and already available from androidx.core, and add its import. I'm not hand-rolling (a == null ? b == null : a.equals(b)) in two spots, because ObjectsCompat keeps the intent obvious. Tests should cover entries with null keys, null values, and mismatched values, for both equals and contains.